The follow list adapter won't compile against the current support libraries. It calls short, unclear members (`G()` on the fragment, `p()` on the view holder) that don't exist in the public API. It also declares the empty-state card with a class that no longer matches the card type it builds. Related adapters and fragments have the same problem. The module needs to build again using the public API names.

In the constructor, `FollowAdapter` gets its context by calling `activity.G()` on the fragment. `onBindViewHolder` switches on `holder.p()`. Neither member is part of the public Fragment or RecyclerView.ViewHolder surface, so I'm reading them as the context getter and the item view type. The matching calls would be `getContext()` and `getItemViewType()`, which fits how the switch cases 0 and up are used. In `createEmptyView`, the local is typed `MessageCardView` while the card type comes from `MessageCardView6.CardType`. Typing the local as `MessageCardView6` keeps it consistent with whatever builder fills it in. I still need to check that the builder returns that type.

One edge case: `getContext()` can return null if the fragment isn't attached. The old call had the same risk, so I'm not adding a guard here. Other places need the same fix: the blocked-people and blocked-sources adapters, `FeedCardView`'s listener type, and `FollowersFragment`'s calls to `G()` and `z()`. The test that matters is a clean compile, plus checking that the empty card and the invite rows still render in friends mode.